The WeChat Pay checkout screens each convert the yuan price into the fen amount passed to the prepay request themselves, in slightly different ways. I want one shared conversion, rounded half up to the cent, so every screen sends the same amount for the same price.

Today `OrderPayActivity` converts the price in two places, and `OrderShopPayActivity` does it once more. Two of these call `new BigDecimal(price)`, multiply by 100, round half up to scale 0 and use `toPlainString`. The other first rounds to two decimals and then does the same steps, ending with `toString`. Scaling by 100 shifts the decimal point exactly, so the two forms should give the same integer in practice. The real issue is the copy-and-paste, which lets the screens drift apart. I'll add a static helper on `WxPayBusiness`, next to `getPrepayId`, which consumes the value. It uses the explicit round-to-cent form because that states the intent, and all three call sites will use it.

The helper still throws on a non-numeric price, as the inline code did. No caller's error handling changes. A test should fix "59.8" → "5980", a whole-yuan input, and a third-decimal half-up case such as "0.005" → "1".